The screens of this module that show a map with nearby places use view ids that the module's R2 id class does not define. The module does not compile until they exist. Each one needs its own distinct value so the bindings stay correct and the activities can be built and tested.

The R2 id class ends with z = 3424. The comment just above it warns that inserting an entry renumbers everything after it. The module's bindings probably reference names that are not defined there yet, such as mapView, map_periphery, rv_location, dtSearchBar, btn_zoom_in and ifv_back. So I append the missing names after z rather than placing them alphabetically, which leaves every existing value unchanged. I give them a contiguous block from 6136 to 6156. That range does not overlap anything already in this class and is easy to spot.

Some names, like ifv_back, also appear in other modules' R2 classes with different numbers. That is fine, because each package has its own class and only uniqueness within the class matters. The binding code still looks views up through R.id, so these values only need to be distinct. I still need to check every R2.id reference in the module's sources against this list. A test should launch the map activities and confirm their bound views, mapView in particular, resolve and respond.